The counter step in the node-matching routine of p2_2_1 carries extra clutter. Incrementing L0_var_counter first writes to a separate mutable temporary and then copies it back. The recursive call also wraps a freshly constructed L0_Var_2 in a redundant cast to its own type. Neither adds behavior, and both make this hand-read routine harder to follow. The code should express the increment and the call directly, and behavior should stay exactly the same: identical counter values and identical debug.txt output.

Right now the constraint-satisfied branch increments the counter in two steps. It computes L0_var_counter.val + 1 into L0_var_t0_i_sk_2.val, then assigns that back to L0_var_counter.val. The temporary is declared at the top of the method as a MutableLong initialised to 0. As far as I can tell it is written only at this increment and read only on the very next statement, so it carries no state anywhere else. Assigning L0_var_counter.val + 1 straight back gives the same result, and that lets me drop the declaration entirely. Before removing it I still need to search the rest of the method for other uses of L0_var_t0_i_sk_2. If any remain, the declaration has to stay.

The recursive call to L0_Func_p2_2_1_p2_2_1 passes (L0_Var_2)(new L0_Var_2(L0_var_graph)). The cast is a no-op because the expression already has that type, so passing the new object directly changes nothing. The comment says the callee only advances its own copy, and the fresh object still keeps the graph cursor separate. I keep the construction and only drop the cast.

I am not going further than this, for example by folding the increment into a ++ on the field. The smallest edit is the easiest to check for equivalence, and it matches the existing comment that each iteration adds exactly one. A test should run the matcher over a few nodes after the reset and check that counter values such as 0, 1, 2 become 1, 2, 3. It should also check that the ASSIGNED lines in debug.txt are unchanged, and that recursion leaves the caller's graph position alone.